ViewModelActionReference currently extends the opaque class ol.j_2 and reads its bound view model through an unclear field named w. It should instead be a standard Kotlin function reference, so that its behaviour, equality and reflection metadata are predictable and the code is readable.

Right now the class extends ol.j_2 and passes five arguments to its constructor: arity 0, the view model as bound receiver, the owner and name chosen by ownerOf(classId) and nameOf(classId), and a signature built from the name plus "()V". Later, perform() reads the bound view model from a field called w. Neither the base class nor that field name tells me anything. The standard kotlin.jvm.internal.FunctionReferenceImpl does the same job and is clearer. Its constructor takes one more trailing flags argument, and it exposes the bound object as receiver.

So I switch the superclass, add 0 as the flags value, and have perform() read this.receiver. The owner, name, signature and the classId switch stay the same. Other files probably depend on ol.j_2 or on the w field, so I still need to check them. A test should confirm that perform() still calls the right view model method for a few classIds and that name and owner are reported correctly.